Under Robolectric, the guide screens that one test starts keep running their tracking timers after the test moves on. The shared class loader survives between tests, so those timers keep posting onto the main looper into later tests. That makes a later test's settling and state depend on which tests ran before it. When a test starts as a new user, it should get a clean slate: the screens from earlier tests should behave as if their process had ended, with their timers stopped, while the stored preferences stay as they are.

The test host follows the app's chain of intents. For each intent it builds the next activity with Robolectric.buildActivity(...).setup() and keeps only the most recent one in a local variable. `newProcess` imitates a fresh process by nulling static fields: `GameLibApplication.preferences`, `FifaApplication.customJoystickPreferences`, `SplashScreenActivity.repository` and the cached texts. It does nothing about the activities already created. Those that extend `GameMaterialDrawerNavigationActivity` probably run a tracking timer that posts to the main looper. Robolectric reuses the class loader and the looper machinery, so nothing stops those timers. `settle()`, which runs the main looper, can then run an older screen's callbacks inside a new test, and those callbacks may touch statics the new test just reset.

I want the host to remember every activity that `follow` starts. In `newProcess` I will stop the timer of each of them that is a `GameMaterialDrawerNavigationActivity`, then clear the list. A static list fits here because it has to outlive the test instance the same way the leaked screens do. I will call `stopTimer` through ReflectionHelpers.callInstanceMethod. The method is probably not public, and this way the production class does not need to change just for tests. I still need to check that the method is actually named `stopTimer` and takes no arguments. Driving the activities through pause or destroy would be more realistic, but it could set off other lifecycle work and change what the tests observe. Stopping the timer alone is the narrowest fix. The list stays empty before the first `newProcess`, so the first test is unaffected. Activities that are not drawer screens, such as the splash screen, are only dropped from the list.

The new tests for repository, billing and application all call `Host.newProcess()` in their @Before methods, so they rely on this cleanup. A useful check would run two tests that each start the guide and confirm the second one's `settle()` sees no posts from the first screen's timer.